The rendering code in CCWorld no longer compiles against the updated libGDX version. The vector scaling call used to turn physics body positions into screen pixels has been renamed. Drawing of bodies and of the player has to build and behave as before.

Right now, when CCWorld draws a texture region attached to a body, and also when it draws a Playerr, it converts the body position from metres to pixels by calling mul(32.0f) on the Vector2 returned by getPosition(). In the newer libGDX, uniform scalar scaling of Vector2 is done with scl, and the scalar mul overload is gone or deprecated, so this code breaks. I swap in scl(32.0f) at both sites. It is the same in-place multiply by 32 and returns the same vector, so the y-flip against Global.scrHeight and the half-width/half-height offsets stay as they are.

One thing I want to check: the mul call changes the body's position vector in place. I think scl mutates it just like mul did, so behaviour shouldn't change. Since the rest of the project is moving to the new API too, I'll search for other scalar mul calls on Vector2. A good check is rendering a body at (5, 3) m and confirming it still lands at (160, 96) px.